Requests that send an "accountNo" field fill it with the logged-in user's id rather than their account number. This covers the shop mall's message count, cart counts and many profile and health-bank calls. The server expects the real account number, so these calls should send it instead.

In the shop mall fragment, both loadHealthBank and loadShopCartCount build a map whose "accountNo" entry is App.getUserId(). The key claims to be an account number, but the value is the user id. If the backend keys on account numbers, the message count and cart badge probably come back wrong or empty whenever the two values differ. The same mismatch appears wherever "accountNo" is filled this way: profile edits, family members, health monitor data, cart updates. So this one fragment is not a local quirk. Every such call site has to switch together, or screens will disagree with each other.

The fix is to read the account number from App, through App.getAccountNo(), at each call site, rather than reshaping the maps. Where the value is a fallback, as in the family-member click listener when a relationship has no account number, it should likewise be the current user's account number. I still need to check what App.getAccountNo() returns before login or after logout, since a null there would now reach these requests. A test should pin that each of these requests carries the account number under "accountNo" and not the user id.